The subscribe-ack return code enum in the push client's proto package is written against protobuf types with short, unclear names such as ey, ef, ch and ci. Its descriptor calls are also unclear, for example e() and a(). The surrounding MqttPayload enums and messages are being moved to the standard protobuf API, and this enum has to match them. Otherwise it won't line up with the rest of the package and is hard to read or maintain. Behaviour must not change: the same descriptor lookup, the same type check in valueOf, and the same index-based value lookup.

Today MqttPayload$SubReturnCode implements ey, holds its number lookup as an ef, and hands out descriptors typed as ch and ci. getDescriptor takes element 1 of MqttPayload.getDescriptor().h() and casts it. valueOf(ci) compares desc.e() with that descriptor, throws IllegalArgumentException on a mismatch, and otherwise returns VALUES[desc.a()]. getValueDescriptor indexes getDescriptor().a() by the constant's index. The sibling enums NetType and PubAckType are moving to ProtocolMessageEnum, Internal.EnumLiteMap, Descriptors.EnumDescriptor and Descriptors.EnumValueDescriptor. The anonymous map class MqttPayload$SubReturnCode$1 now implements Internal.EnumLiteMap. So the field type here must change as well, or the assignment stops compiling.

I am mapping each short name to the type that the other files pair it with: ey to ProtocolMessageEnum, ef to Internal.EnumLiteMap, ch to EnumDescriptor, ci to EnumValueDescriptor. For the methods, e() becomes getType() and a() becomes getIndex() on the value descriptor, and a() becomes getValues() on the enum descriptor. Those are the same renames the siblings use, so I copy them instead of guessing. I leave MqttPayload.getDescriptor().h() alone: NetType and PubAckType keep h() too, and whatever it maps to is outside this step. Its index 1 stays, and the comment tying it to this enum's position in MqttPayload's descriptor stays too. The constants SUB_FAILURE(0, 0) and SUB_SUCCESS(1, 1) and the getNumber body do not change.

Other references to the old names elsewhere in the package probably still need a look, since further files are changing. A test should pin down four things. getDescriptor() returns the enum type at position 1. Each constant's getValueDescriptor() round-trips through valueOf to the same constant. valueOf rejects a value descriptor from, say, NetType with the "EnumValueDescriptor is not for this type." message. internalGetValueMap().findValueByNumber gives the constants for 0 and 1 and null for any other number.